When the main screen is destroyed, the alarm subscription it holds stays active, so callbacks can fire after the activity is gone. Also, the app-list fragment is left behind when the other tab fragments are cleared. Both should be released together with everything else.

Teardown in MainActivity, probably in onDestroy, already stops ProcessKeepManager, unregisters the app-status listener and the EventBus, but it never touches subscribeAlarm. That subscription probably keeps delivering alarm events that refer back to a dead activity, which can leak it or crash it. I unsubscribe it in that teardown, just before ProcessKeepManager is stopped, and set the field to null. The null keeps a repeated teardown from unsubscribing twice, and it lets later code treat the field as "no active subscription." A safe-call let block fits, because the subscription may never have been created.

In the method that removes fragments in a transaction before commitAllowingStateLoss, myFragment and the other tabs are removed, but appListFragment is not. It probably survives and overlaps when the fragments are rebuilt. I add the same null-guarded remove for it.

A test should check that subscribeAlarm is unsubscribed and set to null after destroy. It should also check that no app-list fragment remains after the fragments are reset.